The borrower dashboard's account card has no data for some of what it should show. That covers the loan total with the paid percentage, the "as of" date, whether the account is paid through internet banking, and whether it is registered for debt restructuring. The account list answer has to carry these so the card can show them.

Today UserAccountResponse maps only the fields up to cif. Whatever else the account list returns is dropped during parsing, so UserResourceUseCase cannot pass it on to UserAccount. I'm adding accountFlag, totalLoanAmount, asOfDate, iBank and isRegistered. Each one is nullable and defaults to null. Older answers and stub responses that lack them should still parse, and existing constructor calls that stop at cif should still compile. Each field keeps its own @SerializedName so the JSON keys match exactly, including "iBank" and "isRegistered".

The use case then copies the values onto UserAccount. The numeric and boolean fields fall back to 0.0 and false there. The two string fields stay nullable. These fields are not parcelled, so a parcelled round trip will lose them, the same way it loses loanTypeCopy. A test should serve an account list with and without these keys. It should check that parsing works in both cases and that the dashboard card shows the loan total formatted with grouping and two decimals.